The filtered list adapter misbehaves when items are added or removed while a filter is running in the background. The filter walks the live item list on a worker thread, so it can see a list that is changing under it, and its recorded filter text and filtered state can drift from the results actually shown. The adapter should tolerate concurrent changes and keep its filter state consistent with what it displays.

Today `performFiltering` runs on a worker thread and assigns `nonNullElements = items` before looping over it by index up to a size it read once. Meanwhile `add` and both `remove` overloads change `items` on the UI thread and then call `applyFilter`. A removal during filtering can make `get(i)` throw or skip entries, and an insertion can shift them. I plan to take a snapshot copy of `items` inside a `synchronized (locker)` block, and to wrap each mutation in the same lock. Copying is cheaper than holding the lock for the whole filter loop, which would block the UI thread while filtering runs. In `remove(int)` I keep the lookup through `filteredToRealMap` inside the lock too, so the index and the removal agree. `applyFilter()` stays outside the lock. I still need to check that `locker` exists as a field and that any other code touching `items`, such as a clear or addAll, takes the same lock.

Separately, `publishResults` replaces `filteredItems` but does not update `filterString` or `isFiltered`. Those should describe the constraint that produced the published results. So I set `filterString` from the constraint, using "" for null, and set `isFiltered` to `canBeFiltered` combined with a non-empty string. A test should mutate the list while filtering is in progress and assert there is no exception. It should also check that the filter state matches the last published constraint, including a null or empty one.